The generated presenter factories, including BuyFaceDeviceInfoPresenter_Factory, still depend on the dagger.internal.MembersInjectors helper. That internal helper may not exist in the Dagger version the project is moving to. The factories need to keep building and injecting presenters exactly as they do today, without relying on it.

Right now get() builds a new BuyFaceDeviceInfoPresenter from activityProvider.get() on every call. It passes that presenter together with buyFaceDeviceInfoPresenterMembersInjector to MembersInjectors.injectMembers and returns the result. That helper lives in dagger.internal, which is not public API. It is probably missing in the Dagger version being adopted, so depending on it is fragile. The helper does nothing beyond calling the injector and handing the instance back. I can do the same inline with three steps: construct the instance, call injectMembers on the injector, and return the instance.

The order has to stay the same. Construction comes first, then member injection, so injected fields are still unset while the constructor runs. I also need to drop the now-unused import. The sibling factories use the identical pattern and need the same edit: Order2Presnetr, BuyFaceDevicePresenter, EducationSummaryPresenter and ReceivingAddressInfoPresenter. A test should check that get() returns a fresh presenter on each call and that each one has its members injected.